Folder thumbnails in the file list are cropped square with no rounding, or with whatever the unclear `i0.x_2()` transform produces. They should have clearly rounded corners so the grid looks consistent and readable. The transform should be one that maintainers can understand and adjust.

In `FileAdapter`, the thumbnail Glide request sets a folder placeholder and then applies two transforms: `CenterCrop()` followed by `i0.x_2()`. That second call is unclear. Nothing in the name says what shape it produces or how large the corner radius is, so the thumbnail styling is hard to reason about or tune. I'm replacing it with Glide's own `RoundedCorners(16)` and keeping `CenterCrop()` first, so the image is cropped to the view and then rounded. Keeping that order matters. Rounding before cropping would cut the rounded corners back off.

The radius Glide receives is 16 in bitmap pixels, not dp. That means it can look different across densities and image sizes. It is probably acceptable here, but I'll check it on a couple of screens. Any other references to `i0` elsewhere still need a look before that helper can be considered unused. A quick visual check should confirm that thumbnails have rounded corners and that the placeholder still shows.